The ZPRODUCT sample tests repeat themselves. The PRODUCT indexed file (198-byte record, keyed on its first 10 bytes) is declared by hand in three places: the Caller's main and two test methods. Each test also creates its own temporary folder and points "file.prefix" at it. If ZPRODUCT's file layout or key changes, all three copies must be edited in step, and a missed one fails in a confusing way. I want one place that describes the PRODUCT file as ZPRODUCT sees it, and every test to get a fresh folder without setting one up itself. Test behaviour must stay the same.

Today the test class builds the PRODUCT file three times with the same call: Factory.getFileIndexed("PRODUCT", 198, rec, 0, false, 3) followed by .key over rec.sub(1, 10). One copy is in Caller.main, which opens the file with mode 3, reads next, and calls ZPRODUCT with CHOSEN before and after closing it. The other two are in anEmptyProductFileIsToldAndGivesNoIdThenSelectWithNoRowEnds and aReadErrorClosesTheFileSoTheNextLookupLists, which create or fill the file with mode 2. Both tests also start by making a temp directory through Files.createTempDirectory("products") and setting Config "file.prefix" to its path. The repetition is the whole problem. The three declarations have to match ZPRODUCT's own definition of the file, and nothing keeps them matching.

I'll move the declaration into a static helper on the test class. It takes the record PicX and returns the keyed CobolFile, with a short doc comment saying it mirrors ZPRODUCT's layout. Caller is nested inside the test class, so it can call the same helper and needs no copy of its own. The record allocation stays where it is in each caller. aReadErrorClosesTheFileSoTheNextLookupLists sets values in rec and writes it, so it needs to hold the PicX itself. A helper that built both the record and the file would have to return two things for no real gain. The open mode also stays at each call site, because the Caller and the tests open the file differently.

The temp-folder setup moves into a @BeforeEach method, so every test gets a new directory before it runs. That lets me drop the java.io.File import and the local dir variables. The existing @AfterEach stays as it is. I should still check what it resets, so I know the prefix from one test does not leak into the next in a way the new setup changes. I also need to check how Caller finds the folder: SampleRun.start may run it with its own configuration, in which case the prefix it uses must still be the folder the test filled. Nothing in the Caller's open path changes, so it should behave as before.

No new test is needed. The check is that both existing tests still pass unchanged: the empty file still leads ZPRODUCT to say so and give no id, and a read error still closes the file so the next lookup lists. If either starts failing, the likely cause is a difference between the helper and the old inline declaration, or a change in when the prefix gets set.